The movie list on the home screen, and the search results list that works the same way, drop a movie every time an ad row appears. The ad row at position 20 takes the place of the 21st movie, so that movie is never shown and can never be opened. The same happens at each further multiple of 20. Every movie should appear exactly once and in order. An ad row should come after each group of 20 movies and after the last movie. Tapping a movie must open that movie's details. Loading the next page should still start when the last movie is shown.

Right now getItemViewType marks any position that is a positive multiple of 20 as ADTYPE, and also the one extra slot at movieList.size(). getItemCount returns movieList.size() + 1. onBindViewHolder and the click handler both use the adapter position directly as the index into movieList. So at position 20 an ad is drawn, and movieList.get(20) is never bound. The list reserves only one extra row, yet ads take positions 20, 40 and so on, so each of those positions hides a real movie. With 40 movies the count is 41, ads sit at 20 and 40, and movie index 20 disappears.

The fix is to treat ad rows as rows that are inserted, not rows that overwrite a movie. I want one ad after each block of 20 movies. Each block plus its ad takes 21 positions, so the ads fall at position % 21 == 20. There is also a trailing ad at getItemCount() - 1. The count becomes movieList.size() plus one ad per 20 movies or part of 20, which is (size + 19) / 20. To find a movie's index, subtract the number of ads before the position, which is position - position / 21. The click handler must use the same mapping on getAdapterPosition(), or a tap would open the wrong id. Another option is a mixed list holding both movies and ad markers. That means restructuring movieList, which other code and the tests read directly, so I keep the arithmetic in the adapter.

Edge cases. When the size is an exact multiple of 20, the last block's %21 ad and the trailing ad are the same row, and the ceiling count gives exactly one row for it. With a partial block of r movies, those movies fill positions 21k to 21k+r-1 and the trailing ad lands at most at 21k+19, so no stray %21 ad appears inside it. With fewer than 20 movies, only the trailing ad exists and position / 21 is zero. An empty list still returns 0 rows. Checking the last slot with getItemCount() - 1 also removes the old modulo by movieList.size().

The load-more trigger compares position to movieList.size() - 1. That no longer points at the last movie once ads shift things. The last movie now always sits just before the trailing ad, at getItemCount() - 2. The search results adapter repeats all of this logic, so it needs the same changes to view type, index mapping, click lookup, load trigger and count.

A test should load a page large enough that more than 20 movies are laid out at once, for example a tall screen. It should collect the titles of every content row in order and compare them with movieList, so no movie is missing or doubled. It should assert that the ad view type appears where expected, including the trailing slot. It should also click the first movie after the first ad and check that the started intent carries movieList.get(20)'s id.